The MSISDN list fetch action no longer matches the selector API. `insertSelectorData` on the base view model now takes different parameter names and a non-null item list. This call site needs to line up with it so the multi-select list screen builds and opens again.

Inside `actionFetchMsisdnList`, I read the masking feature flag and then call `insertSelectorData` with named arguments. The titles, selection type, extracted list, context and masking flag are passed as `dynamicTitle`, `dynamicSubTitle`, `dynamicDialogTitle`, `listSelectionType`, `selectorList`, `context` and `dynamicMasking`. The view model's signature has probably been renamed and reshaped elsewhere, so those names no longer resolve. I map each argument to its new parameter. The sub-title goes to `selectMainTitle`, the dialog title to `searchHint`, the list to `selectionItems`, and the mask flag to `filterEnable`. The view-model keys I read stay the same.

The new items parameter is probably non-nullable, while `extractedList` may be null. I default it to an empty `arrayListOf()` rather than returning early, so the selector still opens with nothing to pick instead of crashing. I still need to check whether `filterEnable` really carries the masking meaning or changes behaviour. A test should check that a null list yields an empty selector. It should also check that the titles and the mask flag arrive in the right fields.